Three push handlers (GCM, Pushy, Parse) each re-read the latest conversation entry under the activity manager lock, and each has its own copy of the cache-then-storage lookup. The lookup should live in one place so all three push paths resolve the latest entry the same way.

Right now MyGcmListenerService, under the activity manager lock, first asks getConversationCache() for the entry and, if that is null, falls back to the storage manager's loadContact, which can throw TalkStateException. The cache goes first because saveContact stores asynchronously, so an entry listed by an earlier push may not be in storage yet. The Pushy and Parse receivers do the same two steps in their own words. Three copies of an ordering rule this subtle are easy to let drift.

I'll move that lookup into the activity manager as findLatestEntry and call it from all three places, still inside the synchronized block. It probably needs to keep the cache-first order and let TalkStateException propagate, so the existing catch that prints and returns still fits. The comments about the list-first order should then live beside the helper rather than at each call site. A test should cover three cases: an entry only in the cache beats the stored one, a cache miss falls back to storage, and a storage failure still throws.